In the timeline publishing screen, the upload code uses a meaningless local name, ss2, for the file whose size is sent as content_length. This makes the media upload paths hard to read. Readers should see plainly what the value represents, with no change in behaviour.

In three places the code builds a File from a media path and passes its length() as content_length to uploadMedia. The first is inside the cover-upload callback, where every item with a path gets vCoverUrl from the finished upload. The other two are the branches that upload either a video's cover image (anote, built from item.vCoverPath) or the item itself. Each one names the File ss2. That name says nothing, and it makes the size computation look like a leftover. I'm renaming it to mediaFile in all three spots. That describes the role without having to say whether it's the cover or the original media.

This is a pure rename. The variables are block-local, so the same name can be reused in each branch with no clash. I'm not inlining new File(...).length(), because the named local reads better. Behaviour has to stay exactly the same: same paths, same content_type, same content_length. No new test is needed beyond the existing upload flows still compiling and passing. Other changed files probably carry similar cleanups and still need a look.